Our Robolectric UI test helpers have drifted into copies of each other. Several step classes and tests each carry their own recursive "find a shown text view containing this text" search and their own view-tree dump for timeout messages. The copies already differ slightly in depth limits and in whether resource ids appear in the dump. PrivateSteps also wraps starting the next activity in a thin controller-returning method that adds nothing. I want one shared version of the contains-text lookup and of the failure-message screen dump, used by all the tests. The goal is consistent failure output and less duplicated test code to maintain.

In PrivateSteps today, `until` catches the AssertionError from `waitFor` and rebuilds the message with a private `dump`. That dump writes one line per view: class name, a "(hidden)" marker, width by height, the resource entry name when the id resolves, and the quoted text for TextViews. It recurses while the indent is under 80. `findContaining` is a package-level search for the first visible TextView whose text contains the given string. `nextController` only forwards to `Ui.startNext`, and `next` calls it and takes `.get()`. LearnSteps keeps its own dump with a 60 limit, a null guard and no ids. ClassChatTest has a private `holding` that does the same thing as `findContaining`. That makes four versions of two things.

I'm moving both into Ui as public helpers. There, `describe(View)` returns the dump as a string and `findContaining` does the lookup, so every suite shares one output format. I'm keeping PrivateSteps' version rather than LearnSteps', because it includes ids and goes deeper, and ids are what actually help when reading a timeout. LearnSteps loses its null guard this way. That's fine as long as the root passed in is never null, which probably holds since callers pass a decor view, but I should check its callers. `nextController` goes away. `next` calls `Ui.startNext(from).get()` directly, and PrivateLiveTest, which needs the controller to end the screen, calls `Ui.startNext` itself. PrivateReplayTest and ClassChatTest switch to `Ui.findContaining`. While I'm in Ui, `nextStarted(Class)` can reuse the no-argument `nextStarted()` instead of repeating the wait-and-pop, but I need to confirm that overload waits the same way.

No behaviour should change for PrivateSteps users. The message stays the original text plus a newline and the tree dump. Worth checking: a test where `until` times out and the message names a view by its resource id, and a lookup that skips hidden subtrees.